The HUD text-update paths, like several gameplay classes, still contain noisy expressions that obscure intent: redundant casts, multiplications by 1.0 and single-letter parameters. The code should read plainly, with no change in behaviour, so later edits to wrapping and physics values are less error-prone.

In HudScreen, both places that rewrap widget text after an update call TextWrapper.wrapText with (int)widget.scale.intValue(). intValue() already returns an int, so the cast does nothing and only suggests a conversion is happening when it isn't. Dropping it leaves the wrapped width exactly the same. The surrounding sequence, which sets renderedText, then setData, then computeBounds for a TextWidget, stays untouched. I am not extracting the duplicated block into a helper. This pass is about clarity, not restructuring, and merging the two paths would widen what needs checking.

The same cleanup applies elsewhere. PowerUp and Ball get descriptive constructor parameter names. Constants lose their 1.0f multipliers. The clone's velocity is set from a single Vector2. The coin penalty drops a pointless double cast. Every one of these should be numerically identical to what runs now, so the existing tests on HUD rendering and ball behaviour should pass unchanged. A small test could still pin wrapping width to scale.intValue().